The attribute-edit dialogs no longer agree on how they bind to the attribute document, the OK and Cancel listeners, and the error log. The variable attribute editor still uses the old calls: it sets the state's component through a setter, registers it with an add-listener call, asks the OK factory for a listener by an old name, and gets a frame-closing listener from the cancel listener. It also writes warnings to the old message log. It should bind, close and report errors the same way the sibling XPath dialogs do, so it keeps compiling and behaving consistently.

Right now this editor sets up its XPath field with `state.setComponent(xpathField)` and then hands `state` to the attribute document through `addListener`. Its OK button uses `okFactory.createListener`, its Cancel button uses `cancelListener.getClosedFrame(window)`, and its catch block logs through `MessageLog.write`. The sibling dialogs (XPathDialog, XPathDeleteDialog, VariableAttributeEditor and the base TextInputDialog) are all moving to one convention. They assign `state.textComponent` directly and call `setHandler(state)` on the attribute document. They use `okFactory.bind(frame, field)`, set `cancelListener.frame` and add the listener itself. This editor is the remaining divergent one. The close paths (CloseDialogTask, FrameCloseListener) now clear the binding with `setHandler(null)`, so registering through anything else would leave the document pointing at a stale field after close.

I'll align all of these. The frame field on the cancel listener has to be assigned before the button is wired. FrameCloseListener reads `this.frame` when it fires, so ordering matters. The warning goes to `ErrorDisplay.logError` with the same "Warning: " text, and the import changes to match. The deferred show switches to `FrameShower2`. That name is unclear and I should check it still takes the editor and the window. I'll leave the comments about binding the document listener to the new field in place, because the behaviour they describe holds.

What a test should pin down: opening the editor makes document selections update its XPath field. After Cancel the handler is null and the frame is disposed. OK reads the current XPath field. A failure in the card update logs one warning and returns without throwing.